The build command has three problems. Its activation and deactivation broadcasts are sent only to holders of the misspelled permission "lobby.bulid", so staff with "lobby.build" never see them. When a sender toggles build mode for another player, the name they typed goes into the confirmation message through a regex replacement, so a name containing "$" or "\" can throw an error or produce a garbled message. Every path also returns false, so after the command has already replied, Bukkit also prints the usage text. Broadcasts should reach holders of the correctly spelled permission, typed names should appear exactly as typed, and no usage text should follow a handled command.

Right now every build toggle that passes the BroadcastBuildMessage check calls Bukkit.broadcast with "lobby.bulid" as the permission. That happens for self-toggles, for a player toggling someone else, and for a non-player sender. Bukkit delivers the broadcast only to senders holding that exact node. The misspelling means anyone given "lobby.build" is skipped. The fix is to spell the node correctly in all six calls. I still need to check plugin.yml and any permission defaults to confirm "lobby.build" is the name declared there. A server that granted the misspelled node to work around this will lose the broadcasts, but that node was never meant to exist.

The second problem is in the messages sent back to the sender when the target is another player. BuildMessageDeactivatedPlayer and BuildMessageActivatedPlayer fill "%player%" with target, and target is the raw argument the sender typed. String.replaceAll reads its second argument as a regex replacement string, so "$" and "\" have special meaning there. A typed name such as "a$1" throws because no group 1 exists. A backslash gets swallowed or throws. Switching to String.replace does a literal substitution and takes nothing special from the input. The other calls keep replaceAll. They fill "%player%" with p.getName() or s.getName(), which the server supplies rather than the sender, so I am keeping this change to the places that take user input. The report, coins and friend commands are getting the same literal replacement for typed names, which keeps the behaviour consistent across commands.

The third problem is the return value. The trailing comment says it plainly: every path returns false, so Bukkit also shows the plugin.yml usage text when one is set. Every branch has already told the sender something, whether a confirmation, an error or sendHelp, so the extra usage line is noise. Returning true tells Bukkit the command was handled. I considered returning false only from the sendHelp branch, but sendHelp already prints this plugin's own help, so true everywhere is simpler and matches what the report and coins commands are switching to.

I am leaving the BuildList keying alone. It still adds and removes target as typed, and getPlayer(target) still decides whether the target gets a personal message. Changing how names are matched is a separate concern from message formatting, and it could change which entries get removed.

Some edge cases. If the target is offline, t is null, so only the sender's confirmation and the broadcast go out. The sender's confirmation now uses the literal replacement in that case too. If BroadcastBuildMessage is off, the permission change has no visible effect. For the console branch, s.getName() is the console's name and stays on replaceAll, which is fine for a fixed name.

Tests should check three things. Toggling build mode delivers the broadcast to a sender holding "lobby.build" and not to one holding only "lobby.bulid". Toggling a target named with "$1" or a backslash neither throws nor alters those characters, and the sender sees them literally in the confirmation. onCommand returns true for the self-toggle, the other-player toggle, the console path and the help path.